The view setup in TryToSeeVideo, like similar code elsewhere in the app, wraps every findViewById result in an explicit cast. These casts are redundant noise, and they likely draw lint "redundant cast" warnings. The wanted outcome: the casts are gone, and lookups and behaviour stay the same.

The constructor setup in TryToSeeVideo looks up rlTop, mRelativeLayout, rlNoPay, tvNegative and tvPoaitive with findViewById, and casts each result to RelativeLayout or TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern shows up in CommonDialogUtils and MainActivity, so I am cleaning it up across the board rather than in one place. The name tvPoaitive looks like a typo, but renaming it is out of scope here.

I only drop the casts. The lookups, IDs and listener wiring stay as they are. One thing to keep in mind: the compiler still inserts a checked cast at the assignment, so a mismatched layout type fails the same way as before. No new test is needed. The views should still bind, and tvNegative and tvPoaitive should still dispatch clicks to this view.